The row-tap listeners for LinearListView implement an interface named c_2 and override a method named a. These names are unclear and say nothing about what the code does. Listeners should implement a readably named item-click callback, so that tap handling is easy to find and maintain.

CardAssignTaskOpenListener currently implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). On a tap it builds an Intent to TaskPersionDetaiActivity and a Bundle for the tapped task, with position used directly as an index into activity.tasks. The interface and method names carry no meaning. Many sibling listeners share the same pattern, for example the attachment, note, document and task-detail click listeners. I'll point this class at LinearListView.OnItemClickListener and rename the override to onItemClick, keeping the parameters and body as they are. I won't add an adapter layer or a second interface, because a plain rename is simpler.

This can't be done in one file alone. The interface in LinearListView has to change, and so does the code that invokes a(...), which probably lives in LinearListView. Every implementer must move in the same change or the build breaks, and I still need to check the callers that aren't among these files. The position-to-tasks coupling is unchanged. A test should confirm that tapping a row still launches TaskPersionDetaiActivity for the matching task.